The address component's "get all" inquiries for address notes, address values, and address values by category misbehave when the caller's inquiry filter is blank or not a recognised value. They should fall back to returning all records ("ALL"). Callers often omit the filter or send something unexpected, and the results should stay predictable.

In getAllAddressNotes, getAllAddressValues and getAllAddressValuesByCategory, the code calls checkFilter(filter, status, control) and then passes the raw filter on. I probably need to confirm in checkFilter whether it only records a status or also throws. Either way, it does not replace the value. A null, empty or unrecognised filter therefore reaches the persistence or query layer unchanged, and what that layer does with such a value is unclear.

My fix is to normalise right after checkFilter. If StringUtils.isNonBlank(filter) and isFilterValid(filter) both hold, I keep the filter. Otherwise I set it to "ALL". I keep the checkFilter call so any existing status reporting stays as it is. I do not change checkFilter itself, because other callers may rely on its current behaviour. The same line goes into all three methods.

Tests should call each method with null, with blank whitespace, with an invalid string, and with a valid filter such as ACTIVE. The first three should behave as "ALL", and the valid filter should pass through unchanged.